Analytics calls go straight to the EventRouter singleton, in two forms: Kotlin code calls it as an object and Java code goes through INSTANCE. That hard binding makes it impossible to swap in another router, for example a recording one in tests or one configured at startup. Every call site, including the five tracking calls in CallController, should go through one replaceable shared instance. Event names and payloads must stay exactly as they are, and the Kotlin and Java callers should reach the router the same way.

Right now CallController reports call milestones through static-style calls on EventRouter. These are incoming_call_receive with the raw invite JSON, call_connected_out, call_low_balance_warning, the PSTN_CALL_INVITE(513) message carrying msgId and errorCode, and CALL_INVITE with the voicemail message id. Kotlin callers elsewhere use the same object form. Java callers such as CreateOrderFailureCallback, TranslationClickSpan, CalsaToResultDialog and CalsaToLauncherCallback use EventRouter.INSTANCE. Because the router is a fixed object, nothing can replace it, and tracking inside call, billing and LiveKit paths can't be watched or silenced in tests.

I'm turning EventRouter into a class that callers reach through a single shared `instance` accessor. One name for both languages keeps call sites uniform. Injecting the router into each caller would also work, but many callers are Kotlin objects, top-level suspend functions and Java callbacks with no injection path, so a swappable shared instance is the smaller step. The Java sites read `EventRouter.instance` as a plain static member, so I need to expose it to Java that way and not only as a getter. That is probably a JVM-field annotation on the companion property, which I still need to check when I write it.

Every call site has to move at once, because the old object form stops compiling. That covers the files I know of and the others still to update. I'm only changing the receiver. Event names, map contents and where each call sits in the flow stay the same, so in CallController the invite event still fires before the same-user echo check, and the PSTN event still fires before the errorCode branch. A test should swap in a recording router and check that these calls arrive with identical names and payloads. It should also confirm that the Java callers compile and reach the same instance.